When a new user signs up through Facebook and enters a friend's referral code on the mobile-verification screen, the code is ignored. The new account starts with no referral credit, although a normal sign-up with the same code gives it. Facebook sign-ups should honour the referral code so that both paths reward referrals the same way.

The Facebook verification screen, FacebookMobileVerify, has a referral code field (edt_referralcode_facebook) next to the mobile number field. As the existing test shows, after the SMS code is confirmed the user lands on MainActivity and is logged in. Whatever the user typed in the referral box probably never reaches the registration request, or is dropped when the verification step completes. So the home screen's mainamount shows no referral credit. The fix is probably to carry the referral code through the verification activity into the call that creates the Facebook user, the same way the ordinary registration path does, rather than building a separate referral call after login. Where the code is currently lost still needs a look.

The test registers a normal user, Asha, and reads her refer_uniquecode from the response. It then enters that code during Mira's Facebook sign-up and, once MainActivity opens, checks that mainamount reads "5". It keeps the existing checks that the login flag and stored number are set and that a second Facebook login goes straight to MainActivity. A blank referral code should still work as before.